In the group table screen, tapping the "failed" or "week failed" cards can crash the app when no group data has been bound to the row yet. Tapping a card before its data exists should do nothing instead of crashing.

In GroupTableDelegate, the click listeners on cv_failed and cv_weekFailed only check AppUtils3.isFastClick() before building a Bundle, and that Bundle is probably filled from fields of bean. If bean is null, which can likely happen when the row is clicked before its CcGroupTableEntity.DataBean arrives, reading it throws a NullPointerException. I want both handlers to return early when bean is null, using the same exit they already use for fast clicks.

I put the null check first in the existing condition, before isFastClick(). That way a click on an empty row does not count toward the fast-click throttle. I could hide or disable the cards until the data arrives, but that touches layout state, and a guard in the handler is smaller and covers every path. Other listeners in this class that read bean probably need the same check; I still need to look at them. A test should click each card while bean is null and confirm nothing is launched and nothing throws. It should also click with a bean set and confirm the Bundle is built as before.